The UI tests break as soon as the screens' tabs and popup menus no longer behave like plain framework widgets. Today they click tab strips by child index, read fragments out of the fragment manager's internal list, and pick items from framework popup menus. They should instead select tabs and menu items the way a user would. That keeps them working with TabLayout, ViewPager and androidx popups, and it keeps them honest about what is on screen.

The result-screen test currently casts `R.id.tabLayout` to a ViewGroup, clicks its child at index 1, and then takes `getSupportFragmentManager().fragments.get(1)` as the ChartsFragment. The report test reads `fragments.get(0)` directly. Both rest on the tab strip's direct children being the tabs, and on the fragment list order matching the tab order. With a Material TabLayout backed by a ViewPager, probably neither holds. The tabs sit inside an inner strip, and the pager adds fragments only as pages are created. The popup helper also relies on the framework PopupMenu shadow, which misses androidx popups.

I'll put a shared helper in Ui that selects the tab via `getTabAt(position).select()`, idles, and finds the fragment by the pager's `android:switcher:<viewPager id>:<position>` tag. It is generic, so callers need no cast. I also prefer it to a raw `fragments` index because the tag does not depend on creation order. The charts and report tests, and the MainActivity, Ratings, Options and Start tests, all switch to it, and the ViewGroup imports of the result, MainActivity and Ratings tests go. Popup clicks become a row tap in the latest popup window, and that helper fails loudly when the item is missing. The tests should still assert the same chart bar texts and progress values.